ObservableMap takes its mapper as a Function2, an unclear type that is not the library's standard mapping function. Callers can't pass an ordinary io.reactivex.functions.Function lambda or instance. The operator should accept the standard Function so it works with the rest of the API.

Right now ObservableMap stores its mapper as a Function2<? super T, ? extends U> and takes the same type in its constructor. The file doesn't import Function2, so it probably lives in the same package. Its name suggests a two-argument function, which is odd for a map that takes one input. Code elsewhere that already holds an io.reactivex.functions.Function can't hand it to this operator without wrapping it. I'll switch both the field and the constructor parameter to Function<? super T, ? extends U> and import io.reactivex.functions.Function. I'm keeping the wildcard bounds so variance doesn't change.

Anything in this package that builds an ObservableMap or calls the mapper, such as the subscribe logic or an inner observer, has to move to Function's apply method. Function's apply may also declare a checked exception that the call site will need to handle. I still need to check that. If Function2 has no other users, it can probably be deleted. A test should map a simple source with a plain Function lambda and check the emitted values.